In BannerAdsView's constructor, the inflated root is held in a variable called ban_Ads, which reads like a banner ad rather than the attached layout. The found views are also cast explicitly when they no longer need to be. This is a readability cleanup with no change in behaviour.

The constructor inflates R.layout.banneradsview with the view itself as the parent. That attaches the children and returns this view, which is held in ban_Ads. It then looks up llline and llnative with explicit casts to LinearLayout and hands both to Ads_Banner.Native_Custom_Show. The name ban_Ads suggests an ad object, but the value is only the inflated root. Renaming it to root says what it is.

The casts are probably redundant, since the generic findViewById infers the target type. That should hold as long as the project compiles against a recent enough SDK, which still needs a quick check. Nothing else changes: the same ids, the same order, and the same call after inflation.

NativeAdsView and quiz_Header_AdsView use the same naming, so I'm cleaning those up in the same pass. There's no logic to test. A build and a quick look at an existing banner screen is enough.